The push performance model marks its fields with annotations whose names, c_2 and d_2 from packages jf and vh3, are unclear. Readers cannot tell how the JSON keys are mapped. It should use the standard, recognizable Gson and Kotlin annotations, with the same JSON keys, so the serialized shape stays clear and stable.

KeepPushPerformanceModel is a @Keep Serializable class with five public fields. Each field carries two annotations. One, c_2, holds a JSON key string: "task_id", "batch_id", "from", "subType" and "flameGraphMessage". The other, d_2, takes no arguments. Their roles are probably Gson's SerializedName and Kotlin's JvmField, but the names are unclear. Related config and payload classes such as SectionConfig, AnyTraceConfig, TimingConfig and the audio recorder params use the same pattern, so I'm switching them all in one pass. Elsewhere the same pattern appears under packages xe and hf3.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField directly. Every key string and field stays exactly as it is, because the wire format must not change. Most importantly, snake_case keys like task_id must not fall back to the Java field names. Before relying on the swap, I still need to check whether anything else reflects on the old annotation types. A test should round-trip this model through Gson and check every key, the empty-string defaults, and a nested TraceConfigModel.